The tab bar's listener callback is called `onAction`. That is generic and misleading: it reads like a button press, yet it fires whenever a tab is selected, including when the same tab is selected again. The callback should be renamed to say it signals a tab selection, so screens that handle tab switches read clearly.

Right now `TabBar` calls `listener.onAction(this, renderer)` every time an item is selected, and a comment there says it fires even when the same tab is selected again. The `ActionListener` interface describes the parameters as the tab item "that triggered the action". In `SystemMessagePage` the handler cancels the pending request and loads the new tab, and its constructor relies on `tabBar.selectItem(0)` to raise this callback for the first page. "onAction" hides all of that. I'm choosing a pure rename to `onTabSelected` with the same signature and the same call site, so behaviour stays exactly as it is. A new listener type or a changed signature would do more than is needed.

Every implementer has to be renamed at the same time or the build breaks: SystemMessagePage, MessageScreen, RepostScreen, FriendListScreen and NewsFeedScreen, plus the interface and TabBar. Comments that mention `onAction` also need updating. One is in the SystemMessagePage constructor and one is in the NewsFeedScreen cache note. I should search the project for any other caller or implementer. A test only needs to confirm that `selectItem` still invokes the listener, including when the same tab is re-selected.